On the Lorretra watch screen, the page's "gorun" action opens the general home webview instead of the run/sport page container, and its "copy" bridge call ignores the text the page passes in. So the run page lands in the wrong screen, and the clipboard gets the wrong text. "gorun" should open the same run screen the V3 band screen uses, with the avatar cookie reset to "0". "copy" should put the page's text on the clipboard. The screen tests should cover both.

In drwebview_lorretra, gorun builds an Intent for webview_box_index carrying the fit_sport_ plan URL. The V3 band screen's gorun is being moved to webview_box_lbs, and both will first set the avatar_filename cookie to "0". The Lorretra screen should match, so the run page behaves the same whichever device screen starts it. The copy(String c, int i) interface method passes a variable named str to copy_str, not its own argument c. Whatever the page sends is therefore dropped. The fix is to pass c. The int argument stays unused, since nothing here shows a use for it.

In LorretraScreensTest, the gorun check should expect webview_box_lbs and still check the fit_sport_ URL. It should also read avatar_filename through libs.global and expect "0". For copy, the existing check only covers "AA:BB", so a second call with different text, "CC:DD", should return true and leave exactly that text on the clipboard. A stale value then cannot pass. The goY and gourl2 checks stay as they are, and the import switches from webview_box_index to webview_box_lbs.